The timestamps H7Activity formats for the current time come out wildly wrong, far in the future instead of today's date and time. Both places that produce a "yyyy-MM-dd HH:mm" string should show the real current date and minute, matching what a user's clock shows.

In two methods of H7Activity, the code reads System.currentTimeMillis() into elapsedMillis and passes elapsedMillis * 1000 to SimpleDateFormat.format. The value is already in milliseconds, and format with a long treats it as milliseconds since the epoch. Multiplying by 1000 treats it as if it were seconds, so the formatted date lands tens of thousands of years ahead. The fix is to pass elapsedMillis straight through in both spots. I'm not adding a seconds-to-millis conversion or a shared helper, because neither is needed. The values are produced in milliseconds right there, and the two methods are otherwise independent.

The try/catch that returns an empty string stays as it is. Any other callers that might hand in epoch seconds elsewhere in the class would still need a look. A test should check that each method returns a string whose year, month and day match today's date, and that the year is not some huge number. Mocking the clock is not needed; comparing against a date built from the current time within the same minute is enough.